In the rewarded video class, the event-tracking calls that fire beacon, started and completed URLs are over-indented compared with the surrounding code, and the beacon call is split awkwardly across two lines in the middle of a field access. This makes the file harder to read and inconsistent with project style. The layout should be tidied with no change in behaviour.

Inside the showing, started and completed paths, each `EventTracker.get(context).track(...)` call sits inside an `if (currentAd != null && context != null)` block but is indented one level deeper than the block body needs. The beacon call also breaks the line between `currentAd.tracking` and `.beaconUrl`, which hides that it is a single field chain. This is only a formatting problem. The null checks, the arguments (`tracking.beaconUrl` with "beacon", `getEvents().startedUrl` with "started", `getEvents().completedUrl` with "completed") and the order relative to `trackImpression()` and the listener loops all stay as they are.

I am going to re-indent the three calls to match their enclosing blocks and join the beacon call onto one line, because it fits. I am not restructuring anything else, for example pulling the repeated null check into a helper, because this change should stay whitespace-only so it is easy to review. No test is needed beyond confirming it compiles, since behaviour does not change.